When the deals screen loads more than once, the deals list misbehaves. A second reply hides the list even when it has data. It also piles new deals on top of the old ones, so entries show up twice. Every completed load should show the current deals, or hide the list when there are none, with no repeats. The brands screen has the same fault and should get the same fix.

Right now updateListVisibility in DealsActivity only acts when count is exactly 1. On the first result it stops the progress bar and shows or hides the list based on hasData. Any later call takes the other branch and makes the list INVISIBLE, so a second load that succeeds still leaves the screen blank. The reply handler has a related problem. It appends a Deal2 to the deals list for every entry and never clears it, then builds a new adapter over the whole list, so each reload duplicates the earlier deals.

I'll change the check to count>=1, so every completed load decides visibility from the data. A count of 0 or less still means no load has finished, and the list stays hidden then. I'll also clear deals before refilling it, so each reply replaces the list's contents. I'll keep rebuilding the adapter over the list each time, and I'll fix the comments to match. BrandsActivity gets the same pair of fixes in updateVisibility and brands. A test should run two successful loads and check that the list is visible with no duplicate entries. It should also check that a later load with no data hides the list.